The profile editor screen (route profile/edit) cannot close itself once the editor reports it has finished. Its finish effect runs with kind 1, and today that throws an "is not written" error. Finishing an edit from that route should leave the editor, the same way the contact sheet already does.

FinishEffect dispatches on kind. Only kind 2, the contact sheet's, is handled: it casts the state to ContactEditorState and calls onExit when finished is true. Any other kind throws UnsupportedOperationException. The ProfileEditorRoute I am bringing back into BonjourUtilsKt creates the effect with kind 1. The route's state is the same ContactEditorState, and its exit should behave identically, so it needs no separate branch. I am adding 1 next to 2 in the same arm rather than writing a second copy. I am also updating the class comment so it names both users.

Unknown kinds should still throw, so that anything else not yet written stays loud. A test should check three things. With kind 1 and finished false, onExit is not called. With kind 1 and finished true, it is called once and the result is Unit. A kind other than 1 or 2 still throws.